The cart item fragment parser (the one behind `CartItemFragment`) does not line up with the GraphQL client library's API. It takes the variable set and the deferred-fragment set from fields on `CustomScalarAdapters` named `IntAdapter` and `StringAdapter`, which say nothing about those sets. It also checks each cart item type through short helper entries on `BooleanExpressions`. Sibling adapters for subscriptions, scheduled carts and payment confirmation have the same problem.

I want every type check in this parser to read the two sets from the library's real fields and call its real condition evaluator. Then each inline fragment (plan, extra number, replacement, setup, compensation and the rest) is filled exactly when the item's `__typename` matches, and these adapters stay in step with the library.

Right now `read` takes two sets from `customScalarAdapters`: it stores `IntAdapter` in `deferredFragmentIds` and `StringAdapter` in `variables`. It hands both, unchanged, to every type check in the method. Each check calls `BooleanExpressions.a` on `BooleanExpressions.b("<TypeName>")` with those sets and the `typename` read earlier. When a check passes, the reader rewinds and the matching `CartItemFragmentImpl_ResponseAdapter$On...` reader parses the object from its first field. When it fails, that part stays null. The field names are unclear: neither tells me which set is which, and `a`/`b` give no hint of the contract. Nothing in the names stops the two sets from being swapped in a call.

The need is to express these checks against the library's documented surface. The library exposes the variables as `falseVariables` and the deferred ids as `deferredFragmentIdentifiers` on `CustomScalarAdapters`. Type conditions go through `BooleanExpressions.evaluate`, with `possibleTypes(...)` building the condition. As far as I can tell from the calls I am replacing, `evaluate` takes the same four leading arguments plus a fifth trailing one. I pass null for that fifth argument, which is what the sibling adapters do as well. What it controls still needs a look before I rely on null being harmless here.

I am keeping the structure of the method as it is. One option would be to replace the run of `evaluate` calls with a switch on `typename`. It would be shorter, but it would change behaviour. `possibleTypes` checks membership, and `evaluate` also consults the variable and deferred sets. A plain string switch would drop both of those, and it would also stop several fragments from matching at once if an item ever satisfies more than one condition. So each check stays independent, each passing check still calls `jsonReader.rewind()` before its reader, and the local names `variables` and `deferredFragmentIds` stay. Only their sources change, which keeps the change narrow and easy to check against the other adapters.

The order of arguments matters. The variables go in the second position and the deferred ids in the fourth, just as in the current calls, so I have to map `falseVariables` into the old `StringAdapter` slot and `deferredFragmentIdentifiers` into the old `IntAdapter` slot. If I swap them, the code compiles and typical responses still parse. It would only go wrong under deferred fragments or skip/include variables, and that is exactly the kind of bug nobody notices. The rewind also still depends on the reader being buffered. I am not touching that, but any test has to go through a buffering reader.

The same migration applies wherever these adapters evaluate type conditions:
- `GetScheduledSubscriptionQuery` item, item1 and processing-info adapters
- `GetUserSubscriptionsQuery` item
- `InitUpgradeFlowQuery` item
- `ConfirmCartPaymentMutation` payment adapter

Several of these also write `__typename` in `toJson` by reading the `typename` field directly. Those should go through `get__typename()` so they use the model's accessor consistently. Other adapters I have not listed may use the old names too, so I should search the project for the `a(`/`b(` calls and the two old field names.

A test should feed a buffered JSON object with `__typename` set to `FaxPlusPlanCartItem` and confirm three things: `onFaxPlusPlanCartItem` is non-null, its fields are read from the start of the object, and every other `On...` part is null. A second case with a typename that matches none of the listed types should give all-null parts. That case shows that a failed check never rewinds.